When the home screen first appears, the security tip dialog ("安全提示") pops up twice, once for each home load. The home data is loaded by the initial setup and then loaded again by the first resume. The tip should open once when the home first shows, and later resumes should still refresh the home as they do today. A test should cover this.

HomeFragment's onResume runs loadData(false) whenever none of the MainActivity flags (faceDetectStarted, vehicleDetectStarted, detectLaunching) asks it to skip. The first show already loads through initData, so the first resume fires a second load. The security tip is probably opened from each load's result, which is why two dialogs appear. I could try to keep the dialog from stacking, but that hides the real fault, a wasted duplicate request. Instead I'll track whether this view has resumed once. onResume reloads only when that is true and sets it after the reload check, before super.onResume(). The flag branches stay untouched, and onDestroyView resets it, because a recreated view loads again through initData. One edge: when a flag skips the first resume, the tracker still gets set, and that matches the intent of not reloading on the first resume.

The javadoc on onResume needs a note that the view's first resume does not reload. In HomeFragmentTest, after the home content shows, I'll wait in case a second tip appears. Then I'll assert that exactly one showing dialog contains "安全提示", found through ShadowDialog and OrderScreens.find.